When the postbox directory is missing and the user leaves image import with an unsaved scanned page, they confirm saving and get a save error. After dismissing it they should still get out of image import and land back on the postbox view, not be stuck.

The situation is this: in image import mode with a scanned page (scan("Morena", 1)), pressing F12 again means leaving. The app then asks "Bestätigung erforderlich", and the user answers "Ja" to save. With EvaArchiv.importDir set to null there is nowhere to save, so a "Fehler beim Speichern" dialog appears. What happens after the user acknowledges it probably needs a look. The leave path may bail out when the save fails and keep imageImportMode set, which traps the user. I want leaving to finish anyway once the error has been shown.

The test should pin down exactly that sequence. It triggers the menu item via invokeLater, because the dialogs are modal and would otherwise block the test thread. It answers both dialogs, then waits until imageImportMode is false and fileTable is showing. I restore importDir in a finally block so that other tests are not affected.